The shared lambda dispatcher that the databases, serializers and the preferences store call into does not line up with the library types it works with. Its queries hold the prepared statement under a type the database does not return. The list serializer is built from a cast that does not match what it takes. The item keys go through a builder call that does not fit. Worst of all, when the preferences file is found corrupt, the handler reports it and then hands back something that is not a preferences value. I want this dispatcher to match the real statement, serializer and preferences types, and a corrupt preferences file should be replaced with empty preferences.

This class is one big switch on caseIndex, and each branch is a small callback. Five of the branches (4, 5, 27, 28 and the default one) take a Database, call prepare with a SQL string, and hold the result in a local typed Cursor2. They then resolve column indices with CursorUtils.columnIndex, step through the rows, and close the statement in a finally block. Branch 8 builds an ObjectListSerializer from the first element of a list, cast to ElementSerializer. Branch 20 handles a CorruptionException: it reports it through CrashReporter.report under "core" and then returns new SuspendBlock(true). Branch 25 registers six avatar part keys on a TextBuilder with put and a null value.

The common cause is that the types here don't match what the callers pass in or expect back. The DAOs around this are moving to connection-based statement access, where prepare hands back a statement object. Typing the local as Cursor2 means the declared type does not match the real one. The fix is to type those locals as Statement. The SQL stays the same, and so do the column lookups and the close in finally. Nothing about what the queries select changes.

Branch 20 matters most at runtime. It is the replacement producer for a corrupted preferences file. Whatever it returns becomes the store's new contents, so it has to be a preferences value. A SuspendBlock is not one. I could build a preferences object by hand, but PreferencesFactory.createEmpty() is the library's own way to get an empty one, so I'll use that and add the import. The report to CrashReporter still happens first, so the corruption stays visible even though the user's settings reset.

Branch 8 should cast the list element to KSerializer, which is probably what ObjectListSerializer takes, so I'll add the kotlinx.serialization import too. The existing behaviour stays as it is: only the first serializer is used, and an empty list throws on get(0). The comment already says so. In branch 25 the keys go through addColoredText instead of put, with the same six keys in the same order and null values. I still need to confirm on TextBuilder that this is the method callers expect for registering these keys.

I am not changing the other branches. The SUM query in 27 still returns null, not 0, when no chats match. The flag and message readers still resolve their column indices once, before the row loop. Outside this file, the related DAOs are changing as well; the item-sync DAO, for example, now runs its queries through runInDatabase with a connection. I need to check that every caller of prepare and CursorUtils.columnIndex agrees on the Statement type. I also need to check that the preferences store really wires branch 20 in as its corruption handler.

For tests, the key one is the corruption path. Given a CorruptionException, the callback should report it once and return an empty preferences value that the store accepts as its new contents. For the queries, tests on an in-memory database should check that branch 4 returns only slugs that are neither new nor acknowledged. Branch 5 should return only non-free flags. Branch 27 should return null for an empty Chat table and the sum otherwise. Branch 28 should return only messages scheduled for deletion, and the default branch only pending reactions. Each test should also confirm the statement is closed when reading throws. A small test should confirm that branch 8 uses the first serializer and throws on an empty list.